The date-wise summary window fills its table from a background thread. It updates the Swing table model off the event dispatch thread, which can lead to rendering glitches, exceptions or rows that don't show up. The table updates should happen on the EDT, and the summary query should stay off the UI thread.

In LoadData, a Runnable is scheduled on a single-thread scheduled executor with an 800 millisecond delay. That runnable builds a Sale_Summary for duration[0] and duration[1]. It then calls tModel.addRow several times and finally fireTableDataChanged, all on the executor thread. DefaultTableModel isn't thread-safe, and its change events drive JTable repaints. Firing them from a worker thread breaks Swing's single-thread rule and can leave the table in an inconsistent state.

I'll leave the database work in the background runnable. Once sm exists, I'll hand the whole block of addRow calls and the fireTableDataChanged call to SwingUtilities.invokeLater. Wrapping the entire block, rather than each row, keeps the model update atomic from the EDT's point of view. It also keeps the row order as it is. sm is effectively final, so the lambda can capture it with no extra plumbing. The executor scheduling and the delay stay unchanged. A check should confirm that the model is modified only on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside a model listener, and that the rows still appear in the same order.